Inside the broadcast receiver's onReceive, a local boolean is named mAlert. That "m" prefix normally marks a member field, so a reader may think it is fragment state rather than a one-off value read from the intent. Rename it to match local-variable naming, with no change in behavior.

In onReceive, the receiver reads the "TickerService" boolean extra into a local called mAlert. It also reads the "ticker-retailer-name" string. Only when the flag is true, the name is non-null, and getGridViewAdapter returns an adapter does it look up the retailer's grid positions and pass them to updateAlertDataSet. The comment above the code describes exactly that gating. The only problem is the name: the "m" prefix suggests a field of the fragment, even though the value only lives for the length of the call.

I'm renaming it to a plain "alert" and updating its single use in the if condition. The extra keys, the null check, the adapter check, and the calls stay the same. Because it is a method local, nothing outside onReceive refers to it. I should still check whether the fragment has a real field with a similar name that this could shadow or be confused with. No new test is needed. Existing tests of the alert broadcast path, if there are any, should pass unchanged.